Moving preferences from the old system-wide tree to the per-user tree goes wrong in two ways. If the old tree holds one real key but no domain key, migration is skipped. When migration does run, the old domain key is copied into the user tree, carrying a stale value across. Migration should fire exactly when real preferences exist and should not bring the domain key along.

Right now the migration check assumes the old system-root node always holds the domain key. It treats the node as having content only when it has children or more than one key. That is wrong when KEY_APPLICATION_DOMAIN is missing: a single genuine preference fails the greater-than-one test and is silently left behind. I can make the threshold depend on whether the domain key is actually present, comparing against 1 if oldPrefsTree.get(KEY_APPLICATION_DOMAIN, null) returns a value and against 0 otherwise. Hard-coding either number would break the other case.

The second problem sits in the copy. copyTree copies everything, including the domain key, into newPrefsTree. The comment there already notes that the copy has to come before removeNode. So the simplest fix is to call newPrefsTree.remove(KEY_APPLICATION_DOMAIN) right after the copy, before the old node is dropped. That way copyTree stays a general-purpose helper and needs no exclusion filter. I should still check whether other code expects the domain key to be present in the user tree after migration. Tests should cover these cases: the old tree has only the domain key and nothing is moved; it has one other key and no domain key, and that key is moved; and after migration the domain key does not appear in the user tree.